The paint estimate screen's calculation is hard to read and maintain because its variable names don't say what they hold. The width, height and count fields for each door and window opening carry names like "total entered" and "entered times count". The coat-count text shares its name with the class itself, and the final cost is named as though it were something else. Maintainers need names that read as width, height, count, coat text and total cost, matching the other estimate screens. The calculation results and the wording shown to users must stay exactly the same.

The result method in Cat reads four groups of inputs, for the main door, windows, room doors and bathroom doors, into locals and multiplies them into opening areas. For the main door those locals are JumlahPintuUMasuk, MasukPintuUKaliBilangan and BilanganPintuU. They hold the parsed text of etTolakLebarPintuUtama, etTolakTinggiPintuUtama and etBilanganPintuUtama, so they are simply width, height and count. The other three groups follow the same misleading pattern. Anyone checking the long hasil expression has to map each name back to its EditText to confirm that width times height times count is subtracted for each opening.

The naming gets worse further down. A String local called Cat holds " untuk 1 lapis" or " untuk 2 lapis". Because Java lets a variable name take precedence over a type name in expression position, any later use of Cat inside this method means the string, not the activity class. That is legal but a trap for anyone writing a static reference there. The total is named jumlahKatakan, which doesn't read as a cost. I'll rename the opening locals to Lebar/Tinggi/Bilangan plus the opening name: LebarPintuUtama, LebarPintuBilik, LebarPintuBilikAir, and LebarJendela and TinggiJendela with the existing BilanganJendela. I'll rename the coat string to LapisSpan, which fits the other *Span pieces it is concatenated with, and the total to jumlahKos. The Plaster screen already uses LebarJendela and TinggiJendela, and the Bata and Tile screens are getting the same kind of tidy-up, so the screens will read alike.

I considered going further. The comment above LuasPintuUKali admits that the same area is computed twice: once in the entered unit for the text line, and again in square metres inside hasil. Pulling that into a helper per opening would remove the duplication. It would also reshape the method and make it harder to confirm that nothing changed. I'd rather keep this a pure rename where every expression keeps its exact operands and order, so any difference in output can only mean I mistyped a name. Structural cleanup can follow separately.

The main risk is name collisions. Before renaming, I need to check whether the class already has fields called LebarJendela, TinggiJendela, LebarPintuUtama and so on. If it does, the new locals would shadow them inside this method. That is harmless only if nothing in the method meant to read the field. BilanganJendela is already a local here, which suggests the window names are free, but the others still need a look. I also have to rename every reference: the four parse-and-multiply blocks, the four-line hasil subtraction, both branches of the LapisCat check, both CatSpan strings, and the total formatting. A missed reference to the old Cat name would still compile if it appeared where a type is allowed, so I should search the method for remaining bare uses of Cat.

None of the user-facing strings change. The span texts still read from the EditTexts directly, decimalFormat1 and decimalFormat2 format the same values, and the 2-versus-1 coat logic through Jumlahlapis is untouched. The unticked-checkbox paths still leave the locals at their 0 initialisers, so unselected openings still subtract nothing.

A test should pin the full result text for a few input sets: feet and metres, each opening ticked and unticked, 1 and 2 coats, water and oil paint. It should show the same output before and after the rename. It should also cover the oil-paint example from the comment, 36 square metres with 2 coats giving 4 litres, and check that the total line is unchanged when prices or labour are ticked.